The scrap block stores a boolean named `red` that decides whether `func_149748_c` returns a redstone strength of 1 or 0. The name does not say what it means. It should read as a powered state, with the same name used across all the generated block classes.

In `BlockScrapBlock` there is a field `boolean red = false;`. `func_149748_c` returns `this.red ? 1 : 0`, and the comment above it describes the method in terms of `red`. The field never changes anywhere in this file, so the method always returns 0. The flag only ever means "is this block emitting power", and calling it `red` hides that. I am renaming it to `powered` and updating the comment to match. The same rename is going into the smithsonite, newspapers and burnt grass blocks, and probably into other generated block classes too.

This is a rename only. Behaviour stays the same: `powered` still starts false, and the method still returns 1 only while it is true. I need to look for any other reference to `red` in this class or in subclasses so that nothing breaks at compile time. No test beyond a clean build is needed. If I add one, it should assert that `func_149748_c` still returns 0 by default.